Opening a video, whether from the incoming intent or a new one, goes through a hard-coded class-name string for the player activity. That was a stopgap while the video player was outside the build. Now that it is in the build, the launch should reference the player class directly, so the compiler checks the target.

In MainActivity, two places handle an intent carrying "path" with "isvideo" true. One is the startup path, the other the new-intent path. Both build the launch with Intent().setClassName(this, PLAYER). PLAYER is a companion constant spelling out the fully qualified VideoPlayerActivity name. Both then put the path extra and call startActivityForResult. The startup branch also passes "is_convert", and the new-intent branch uses request code 15. A string target compiles even when the class is missing, and it silently breaks if the class is renamed or moved. Now that VideoPlayerActivity joins the build, I switch both sites to Intent(this, VideoPlayerActivity::class.java) and drop the PLAYER constant.

I leave the extras and request codes exactly as they are. This is part of a wider move that brings previously excluded classes into the build. In MultiTask, for example, kinds 3, 6 and 8 return alongside MainActivity, VideoRecordAdapter and FileBrowser. I should still check whether PLAYER is referenced anywhere else, and whether the activity is declared in the manifest. A test should confirm that a video intent resolves to VideoPlayerActivity with the path extra intact.